Tab-switching and login code carries needless clutter. The tab click handler casts the clicked view to Button just to mark it selected. The login success paths in the main screen and the login screen use a throwaway local only to copy the HTTP client's cookie store. This should read more directly, with behavior unchanged.

In the click handler, every tab button is deselected, then `((Button) v).setSelected(true)` marks the clicked one. `setSelected` is already defined on View, so the cast adds nothing. It also ties the handler to Button: a tab made from some other View type would throw ClassCastException here. Calling `v.setSelected(true)` does the same thing and is looser.

In the login callback, a `DefaultHttpClient dh` local exists only to read `getCookieStore()` into `HttpClickURL.cookieStore`. I fold the cast and the call into one expression. The cast itself stays, because `getHttpClient()` probably returns a more general HttpClient type. The same pattern appears in LoginActivity, so I change it there too and keep the two consistent. Neither edit changes runtime behavior, so nothing new needs testing. A quick check that tab selection and cookie capture after login still work is enough.